In the leader-department save handler of SysPermissionLeaddeptController, the array parsed from the submitted `datas` JSON sits in a local called `tet`, a name that says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The handler reads `datas` through JsonHelper into a SysPermissionLeaddept array and posts that array to the sysresource insertOrUpdateSysPermissionLeaddept endpoint, with `orgIdentiy` in the path. If the parse fails, the catch turns it into a failure response. The local is named `tet`, which tells the next reader nothing. I'm renaming it to `leadDepts` because it is the parsed array of leader-department records. A related controller has the same kind of problem, a list named `urls` that actually holds resource access-control rows. So this is a naming cleanup and not a restructuring.

The variable is only declared, assigned and passed to RestClient.doPost. Renaming all three uses is enough, and the null initialisation, the JSON format and the request URL all stay as they are. No logic moves, so the existing behaviour is what a test should pin down: a valid array is posted unchanged, malformed JSON still ends up as a failure, and a non-"200" retCode still adds the error description to the view.